The player setup screen no longer builds against the rest of the project. Its constructor still calls the old names for setting the screen title and laying out its option rows. The start screen also needs a trial-period notice hook on this screen that doesn't exist yet. The screen should compile and behave exactly as before.

The constructor registers itself as GameClient.current().roster and calls setRefreshInterval(300). The value 300 reads like a title text id, not an interval, so the base screen's call is probably now named setTitleId. The same applies to layoutSlots, which probably became layoutOptions. I still need to check both names on the base classes before relying on them. This is a rename only. The spacing rule stays as it is: 88 pixels when the model has three or fewer items (the extra message-label slot counts), and 66 otherwise. The message label stays in the last slot.

StartScreen calls a notice method on this screen during the trial period, so I'm adding a public final showTrialNotice. The notice's text and form aren't available to build here. Rather than invent content, I'm leaving the body empty with a comment that nothing is shown yet. A test should construct the screen with short and long label arrays and confirm the title id is 300, the spacing choice is unchanged, and the message label comes last. It should also confirm that calling showTrialNotice is a harmless no-op.